When a subtitle search dialog shows the contents of a downloaded zip archive, pressing back does nothing. The dialog stays open but never returns to the result list. Back should go up one level to the results and keep the dialog open. The archive should then still be openable again.

Right now m_2.onBackPressed only checks whether its dispatcher i has an active callback. If one is active, it skips super.onBackPressed, so the dialog stays open, but nothing else happens. The fragment's callback, which is active while the history stack is non-empty, never learns of the press. I'll route back in that case to the dispatcher. The dispatcher walks its callbacks from the last registered down and hands back to the first active one it finds, so the most recent owner wins. CallbackHolder then needs a handleOnBackPressed. For mode 1 it calls the dialog fragment's onDismissHook, which probably pops the history. Mode 0 holders do nothing for now. I still need to check that onDismissHook really pops the stack and turns the callback inactive once the stack is empty.

The test should open the archive and press back through dialog.dialog.onBackPressed. It should then assert that the history stack is empty and the dialog is still showing. Next it should wait for the two results to come back and reopen the archive, expecting two subtitles and a stack size of one again. The test goes on to pick a subtitle as before.